When two objects register with the OS event bus for the same event type, the panel callbacks go wrong. Each event can reach a subscriber more than once. Unregistering one subscriber also cuts off delivery to the other, which is still registered. Every subscriber of a type should get each panel event exactly once for as long as it stays registered.

Today, for each subscriber method, register() calls subscribe() and then always builds a new LibMcuCallback.Stub for that event type. Only one callback per type fits in mLibMcuCallbackMap. A second subscriber probably registers a second callback with OpenSDK, and each callback posts to every subscriber of the type, so events probably arrive twice. dispose() does the reverse: it removes the type's callback and calls OpenSDK.getInstance().unregisterCallback() before unsubscribing, whether or not other subscribers remain. That can leave the remaining subscriber without events.

I'll treat the callback as belonging to the event type, not to a subscriber. In register(), if the map already holds a callback for the type, I skip creating one. In dispose(), I unsubscribe first and release the callback only when the type's subscription list is empty. That check calls isEmpty() directly on mSubscriptionsByEventType.get(), so I still need to confirm that unsubscribeByEventType() leaves an empty list rather than removing the entry. I'm also making sInstance volatile, so that getInstance() publishes the instance reliably across threads.

The callbacks now live on the bus, so tests need a fresh bus each time: the panel test rule resets sInstance in its before() step. The test should register two subscribers to the same type. It should check that each gets one event, then unregister one and check that the other still gets the next event.